The member picker's view model calls the meeting HTTP API through methods with unclear one-letter names (`d`, and an overloaded `c` used for two unrelated requests). Reading or changing the corporation, organisation-tree and account loading flows is error-prone. The meeting API is getting descriptive method names across the project, and the picker should call those. It should also follow the item classes' reworked selection accessor. Behaviour must stay the same: the same requests, the same list rebuilding and the same selection bookkeeping.

Today `MemberSelectViewModel4` makes three API calls. `MeetingApi.d(corpId, …)` loads an `MtCorporation`. `MeetingApi.c(corpId, pid, …)` returns `MtListOrgHxResponseData` and drives `fetchChildren`, which rebuilds `listItems`, `corpItems` and `breadcrumbItems` on each success. `MeetingApi.c(corpIds, orgIds, accountIds, …)` is used by `fetchAccounts`. The two `c` calls are different endpoints that only the argument count and callback type tell apart. That is the real hazard: a wrong argument count could quietly pick the other request.

The API surface is probably being renamed in the API class itself, since other view models are moving from `b`, `listMembersWithFilter` and `listCorporationMembers` to names like `getConferenceLogs` and `getCorporationMembersByType`. So here I map each call by its response type. The corporation lookup becomes `getCorporation`, the org-tree call becomes `listHxOrganizations`, and the account fetch becomes `listAllCorpAccounts`. I'm not adding wrappers or keeping the old names as aliases, because that would leave the ambiguous overload in place. Callbacks, arguments and the loading flag handling stay as they are.

The item classes (`OrgListItem`, `CorporationItem3`) are changing how their selection flag is exposed, and the sibling `MemberSelectViewModel` is being updated the same way. The places here must follow: the last breadcrumb marked unselected, the sub-corporation flag seeded from `selectedCorps`, and the toggle in `onDtoSelected`. I still need to check that the writes reach a real setter on those classes, because assigning to a call result won't compile in Kotlin. A test should pin down that `onDtoSelected` flips the flag and adds or removes the corporation in `selectedCorps`. It should also check that `fetchChildren` leaves the final breadcrumb unselected and that `fetchAccounts` still sends all three id arguments.